When the app opens from a deeplink during onboarding, payment links (the shop, or the Play Store subscriptions page) and practice-scenario links are ignored. Only other deeplink kinds are handled. A learner who taps such a link should land where it points: the shop, the store's subscriptions page, or the scenario's conversation lesson.

OnboardingActivity maps incoming DeeplinkAction values in a when block. Some go to viewModel.openDeeplinkAction and return true. Everything else falls to the else branch, which returns false, so Payment and PracticeScenario links go nowhere. These are not dashboard screens. A shop link starts an activity, a subscriptions link opens an external view intent, and a scenario opens a lesson. Folding them into the dashboard-screen path makes no sense. I'll give OnboardingViewModel two dedicated entry points, onPayment and onPracticeScenario, and have the activity route those types to them and return true.

The view model has no activity of its own. I'll send BaseAction.WithActivity through baseActions, the way other activity-bound work is probably done. Payment.Shop calls startShopActivity. PlayStoreSubscriptions fires ACTION_VIEW on the Play subscriptions page. A scenario calls openLesson with LessonArguments carrying the lesson id and LessonType.AI_CHAT_BOT. The when over Payment must list every subtype. A test should sign in a learner with languages, queue PracticeScenario(42), launch, and check that a started LessonActivity carries lesson id 42.